When the calendar card is collapsed and the month changes, the card springs back open to full height. Expanding it later then animates to the wrong size. A collapsed card should stay collapsed across month changes and reopen to its proper expanded height.

Right now onCalendarChange in CalendarCardView always does three things when the month changes. It updates the date text, resets the card's layout height to MATCH_PARENT, and stores mCalendarCard.getHeight() into mCalendarHeight. No layout pass has run between the reset and the read, so getHeight returns the last laid-out height. For an expanded card that is the real full height, which is what the expand animation needs later. For a collapsed card it goes wrong twice. The MATCH_PARENT reset pops the card open, and the read stores zero, so the saved expanded height is overwritten and the next expand has no target.

The simplest fix is to guard the reset and the read with mIsExpand. A collapsed card then keeps its zero height and its saved expanded height, and the text update still runs either way. Deferring the read until after layout would not help a collapsed card. CalendarCardViewTwo has the same listener and needs the same guard. Its onExpand probably also needs to make the arrows visible and enabled again. A test should change the month while collapsed and check that the card height stays zero and mCalendarHeight keeps its old value. It should then expand and check that the card animates back to that stored height.